In the shopping cart screen, the loops for select all, deselect all, single-item check toggling and the quantity-update callback each first copy the cart list into a local variable with an unclear name (`linshiList`, `lishilist`). That variable looks like a temporary snapshot, but it is the same list the loop body then edits. Readers could think the iteration is protected from those edits when it is not. I'd like these loops to plainly iterate the cart list, so the code says what it actually does. Cart behaviour must not change.

Right now, four places in the fragment assign `shoppingAllTrolleyList` to a local `List` and then loop over that local. Two are the select-all and deselect-all paths, which use index loops bounded by the local's `size()`. The other two are `onShoppingCheckItemClick` and the `succeed` callback of the `shoppingTrolley/updateCommodityNumber` request, which use for-each loops. In every case the loop body reads and writes `shoppingAllTrolleyList` directly, for example with `get(i)` and `remove(i)`. A plain assignment copies the reference, not the elements. So the local and the field are the same object, and the name falsely suggests a separate copy.

I'll drop the local alias and iterate `shoppingAllTrolleyList` itself in all four spots. I could also make a real copy, such as a new `ArrayList` built from the field. That would be the option the alias's naming hints at, but it changes how the loops relate to the edits made inside them, and this work must not change behaviour. Since the alias is the same reference, the loop bounds and iteration are exactly what they were. Only the misleading indirection goes away. After that, the `List` import may no longer be used in the file, and that still needs a check.

On edge cases, both index loops are already guarded by a null check and `size() > 0`, and that guard stays. The nearby comment says the list size stays the same during the loop, which suggests each `remove(i)` is paired with a re-insert at the same index. I'll leave that logic alone. The for-each loops run only when their callers run, and they are not wrapped in a null check either before or after.

A test should show that nothing moves. Select all marks every row checked, deselect all unchecks every row, and the list length is the same afterward. Clicking one item's check toggles only the row with the matching commodity id. A successful quantity update replaces the matching row and recomputes the total as before. Running these on carts with zero, one and several items covers the guard and the loop bounds.